The application-level dependency component still builds a Tealium tracker provider from the Tealium module, the Tealium instance and the language use case. Nothing in this component hands that tracker out any more. The wiring is dead weight. It adds an unused field, an import of the tracker type and an unused self-reference field. It also keeps a tie between the app graph and tracker code that is no longer wanted there. The component should stop creating and holding that tracker, and the rest of its bindings should keep working as they do today.

Today, during initialization, `AppComponent` builds `tealiumProvider` as a double-checked singleton. Right after it, it assigns `tealiumTrackerProvider` through `TealiumTrackerProvider.create(tealiumModule, tealiumProvider, languageUseCaseProvider)`. That provider is stored in a package-private field, but no injection method or accessor I'm changing here reads it. The class also keeps a private `appComponent = this` field, which appears to be unused. The imports of `TealiumTracker` and `TealiumTrackerProvider` exist only for this binding.

I'll remove the tracker field, its initialization and both imports, and drop the self-reference field too. I won't keep a lazily built tracker or move it into another scope. Nobody consumes it from this component, so keeping any form of it only preserves the coupling. `tealiumProvider`, `languageUseCaseProvider` and `tealiumModule` stay as they are. The Tealium provider is still passed its application, validator, send-listener and event bus providers. `languageUseCaseProvider` may now have fewer readers, but I'll leave it in place unless I confirm nothing else uses it.

There are two things to check across the project. First, whether anything outside the class reaches into `tealiumTrackerProvider` directly, since the field isn't private. Second, whether `TealiumModule` or the `TealiumTrackerProvider` factory become dead and should be cleaned up separately. Removing the tracker's construction also means the Tealium singleton is no longer handed to it. Whatever relied on the tracker must now get it another way, or it may not need it at all. A test should build the component and confirm that the Tealium instance and the other bindings, such as `UrbanHelper` and the connectivity checker, still resolve correctly.